The edition's ads do not behave as they should on the home screen. After login and sync, the full-screen ad should appear over home, stay for its stay time and then close on its own. The slider on home should hold the edition's slider ads, and tapping the page in view should open that ad's link inside the app's web view, not a browser. Skippable full-screen ads should offer a visible Skip control. This matters because sponsors pay for these placements and need them shown and clickable.

The home fragment tests today cover things like Sara's confirmed meetings, newest first, but nothing checks ads. HomePageActivity currently extends BaseActivity and shows each full-screen ad itself with showFullScreenAd and hideFullScreenAd. I am moving it to BaseAdsActivity so the ads follow the same path as other screens: the activity sends a SHOW_FULL_SCREEN_BANNER broadcast with the ad wrapped by Parcels, and times the next ad on its own Handler. The banner's timer only closes the ad on screen. A skippable ad also gets a Skip text in the top corner instead of closing on any tap on the image.

The new test, theEditionsAdsShowOnHomeAndASliderPageOpensItsPage, logs in as omar@example.com. It waits until ShadowDialog's latest dialog is showing, then idles the main looper for five seconds and checks that the dialog is closed. The test comment says this ad's stay time is 5 s. Then it reads the ViewPager with id view_pager and expects two pages in its adapter. To tap the visible page, it finds the HomeFragment in the container and looks up the child fragment by the "android:switcher:<id>:<position>" tag. That lookup probably depends on the slider using a FragmentPagerAdapter, which still needs a check. It clicks that fragment's root view and checks that the next started activity is CustomWebViewActivity with the matching URL in the "URL" extra.

The current item is not fixed, so the test picks the expected URL by currentItem from the two known links instead of assuming page zero. A full-screen ad dialog can now show during other screens' tests. SponsorListTest's detail helper must therefore stop reading the latest dialog. It should take the last shown dialog that has a message view.